On the infraction details screen, after paging to another entry with "next", some things still reflect the previous entry. Sharing as an image sends a picture of the screen as it was when the window last gained focus, not the entry now shown. Sharing as text a second time sends the entry's text twice. The local-instructions warning from one entry stays visible on the next entry, even when that entry has no warning. Shares and the warning should always match the entry currently on screen.

At present saveScreenshot runs only from onWindowFocusChanged when focus is gained. shareImg then sends the file that this screenshot wrote. Paging with the next button does not change window focus, so the picture goes stale. The simplest fix is for shareImg to call saveScreenshot itself before it builds the URI. The focus-gain call can stay, with its comment reworded to say "here". I could instead take a screenshot on every page change. But shareImg is the one place that needs a fresh file, so refreshing there is the most direct fix.

The text share has a similar stale-state problem. collectText fills the field collectedText and probably appends to it, and nothing clears it between shares. A second share therefore sends the entry's text twice. Setting collectedText to an empty string right before collectText walks the parent view fixes this, whichever path leads into the share.

The warning comes from the branch chain that fills avisView. One branch sets animated text, and another sets the local-instructions text when isCodeOffence is true. When neither applies, nothing is set, so the last entry's text stays. Adding a final else that sets an empty string covers that case.

Tests should pin down each fix. After paging away from a "stationnement" result that shows the warning, to the FPS entry, the avis text should be empty. After a focus gain, a next click and an image share, the centre pixel of the shared image should match the background. Two text shares in a row should contain the definition exactly once. Favourites and suggestions also get positionJetC settings elsewhere, and these should be checked alongside.